Our adapters and fragments still cast the result of findViewById to the target view type, for example the Guideline lookups in StoreAdapter's StoreViewHolder. These casts are redundant now. The lint and IDE warnings they raise hide real problems, so we want them gone with no change in behaviour.

In StoreViewHolder, the four Guideline locals (left, top, right, bottom) are each assigned from an explicit cast such as (Guideline) view.findViewById(...). The imageView and tagView lines just below already skip the cast, so the file is inconsistent. findViewById is a generic method, so the compiler infers the type from the assignment target and the cast adds nothing. If the id pointed at a non-Guideline view, the failure would still be a ClassCastException at the same assignment. Dropping the cast therefore keeps the current behaviour.

The same cleanup belongs in the sibling adapters (ImageGridAdapter, EmptyStateAdapter, ShortcutAdapter, DayGridAdapter, and others). It also covers AboutFragment, where a cast used only to call setOnClickListener can go, along with its now-unused ImageView import. Imports such as Guideline stay, because the declared types still use them. No new test is needed. A build that compiles cleanly and the existing UI tests passing are enough.